The wefolio fragments still import the activity-scoped ViewModel helper from the old com.talvidor.core.ktx.common.viewmodel package. The core ktx library now exposes this helper under its own viewmodel package with a different name. Callers in the dynamic module need to follow that relocation so they build against the current library and share ViewModels with the host activity as they do today.

Today WealthWeFolioAddTickerFragment resolves two ViewModels through obtainViewModel(act, Class). One is a lazily created WefolioV8ViewModel. The other is a WealthWeFolioAddTickerViewModel returned by getWealthViewModel(). Both use the FragmentActivity that findFragmentActivity finds from the context, and both give null when the context or activity is missing. WefolioBasketsFragment does the same with activity. The helper is moving to com.talvidor.core.ktx.viewmodel and is now called getViewModel. The call shape stays the same: an activity and a class. So I only need to change the import and the call sites. The surrounding null handling and laziness stay as they are. I am not adding a local wrapper or typealias for the old name, because that would keep the deprecated path alive and hide the move.

Other users of obtainViewModel across the module probably need the same edit. I will search for the old import to catch every one. The main thing to confirm is that getViewModel still scopes to the given activity. If it does, the add-ticker and baskets fragments keep sharing one WefolioV8ViewModel instance. A test should check that both fragments, hosted in one activity, get the same WefolioV8ViewModel, and that getWealthViewModel() still returns null when the fragment is detached.